The topic and search views still check their comma-separated image strings with AppState.isEmpty. This is part of moving shared helpers out of the social module into the fxshop package. The image-grid checks should use the shared fxshop blank-string helper so these views build against the new shared code.

SearchHuatiHolder fills its image grid only when sLabel.imgs passes the AppState.isEmpty check. It then splits the string on commas and gives each entry its own grid cell. The related views are PersonalCenterView, TopicHeaderView, TopicHeaderView2 and TopicItemView. They guard their image strings with the same check, TopicItemView guards its address string with it too, and they are all moving to com.daltetia.fxshop.AppHelper.isBlank. The helper should live in one place, so I import AppHelper and replace the call here too rather than keep a local wrapper.

The main edge case is whether isBlank treats whitespace-only strings as empty while isEmpty may not. If it does, a value like " " now hides the grid instead of making one cell that holds a space. That is probably the better outcome, but I still need to check both helpers. The AppState import is probably still used elsewhere in this file, which needs a look. A test should check that null, empty and blank imgs hide the grid, and that "a,b" makes two cells.